DaytimeView reads its custom XML attributes from the TypedArray by hard-coded positions (0, 1, 2). These break silently if the Daytime styleable's attributes are ever reordered or extended. The sun radius, text colour and text height should stay tied to the right attributes no matter how the styleable is declared.

Right now the constructor calls attrArray.getColor(1, …) for the text colour and getDimension(0, 150f) and getDimension(2, 50f) for sun radius and text height. Those integers only line up with the attributes by accident of declaration order in the Daytime styleable. Adding an attribute, or letting the build sort the entries differently, would quietly feed a dimension into the colour slot or swap radius and height, and nothing would fail at compile time. The generated R.styleable.Daytime_* index constants exist for exactly this, so I'll use Daytime_daytimeTextColor, Daytime_daytimeSunRadius and Daytime_daytimeTextHeight. I'm keeping the defaults (150f, 50f, the lower-background colour) and the try/finally recycle as they are.

The same magic-number pattern shows up elsewhere: the CircleProgressBar indices, chat type 1, and SDK level 16. I'm cleaning those up alongside this. A test should inflate DaytimeView with distinct values for each attribute and check that each field gets its own value.